In SyncSubPlaylist, the parameter of convertSPLPToSyncSPl is named syncMySubPlaylist even though it is a plain SubPlaylist entity, not a sync object. The name misleads readers about which direction the conversion goes. It should get a clear name, with no change in behaviour.

convertSPLPToSyncSPl takes a SubPlaylist and copies its id, title, thumbnail URL and number of videos into this SyncSubPlaylist, then returns this so the call can be chained. The parameter is called syncMySubPlaylist, which suggests the argument is already the sync form. That clashes with the doc comment, which says the instance is filled from the entity. The companion method convertSubPlaylist goes the other way, so the bad name makes the two directions easy to confuse.

I'm only renaming the parameter to subPlaylist, after its type, and updating the four getter calls in the body. The method name stays unchanged even though it is awkward, because callers elsewhere probably use it, and renaming it would reach past this file. A parameter name is local to the method, so no caller has to change and behaviour is identical. No new test is needed. An existing test that converts a SubPlaylist and checks the four fields should still pass.